Editing a live video event fails when the event has no currency, and a live video has no place either. A host who opens such an event from My Events and changes its time cannot save the new time. The edit should save like any other. The stored currency should be left as it is, and no location should be written.

The edit path builds a NewEvent from the Event. Its constructor calls event.eventCurrency.getObjectId() with no check, and its own comment says the currency has to be set. A live video saved without EventCurrencyID therefore probably fails right there, before anything reaches the save. The save step also always puts EventGeoLocation, and for a live video that value is null. I could make callers supply a default currency or look one up. Passing a null id is simpler: the later currency lookup fails and the stored currency stays untouched, and I'll write that in the comment. For the place, I'll only put EventGeoLocation when it is non-null, so the save doesn't write a null point.

The test takes a hosted event, sets EventType to Event_Live_Video, and removes EventGeoLocation and EventCurrencyID. It then relaunches, opens the event from My Events, sets the time to 8:05 and presses next. After waiting for the editable page to come back with the event's title, it reads EVENT from the server and checks that EventDate formats as 08:05.